NotificationChannelFactory passes bare integers to Android APIs: the importance levels for the fallback and restored notification channels, and the autofill type in setAutofillText. Comments are the only thing explaining what each number means, and they can drift from the code. Readers should be able to see the intended platform value directly in the call. Behaviour must stay exactly the same, including the channel ids.

Right now createFallbackChannel builds its channel with importance 3 and createRestoredChannel with importance 2. setAutofillText calls setAutofillType(1). Only Javadoc or inline comments say these are IMPORTANCE_DEFAULT, IMPORTANCE_LOW and View.AUTOFILL_TYPE_TEXT. I'll pass the named constants NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_LOW and View.AUTOFILL_TYPE_TEXT instead, which means importing NotificationManager and View. The comments that only decode the numbers can go. The note about keeping the fallback id stable stays, because the system keys existing channels by id. The compiler inlines these constants, so runtime values don't change. Channel ids and names stay as they are, so channels already created on devices are unaffected.

The same cleanup belongs in the related helpers: the fallback channel in PlatformUtils, the IMPORTANCE_HIGH channel in AndroidCompatUtils, and the unit, priority, format, usage and appearance arguments elsewhere. That keeps the codebase consistent. A test should check that each factory returns a channel with the expected id, name and importance, and that setAutofillText sets the text autofill type.